The order-taking screens ask the base order activity for the current order's type through an accessor named `getOrderType2`. The "2" suggests a second kind of order type or an older variant, but it simply returns the type of the order being edited. Every permission check that decides which buttons and menu items appear goes through this name, so readers keep stopping to wonder which "type 2" is meant. Please give the accessor a name that says plainly it returns the current order's type, and keep every screen's visibility rules behaving exactly as they do now.

In this activity, the code that sets up the action bar and buttons runs a series of checks. Each one calls `FunctionPermissionUtil.checkItemPermission(getOrderType2(), n)`, most of them alongside a state condition. The conditions include whether a printer setting exists and is enabled, whether the order has an id, and whether payments have been recorded. A failed check either hides a view such as `printButton2`, `submitButton` or `waiterButton`, or removes a menu item such as print, cancel, new order, split, transfer, delete, merge or order status. `getOrderType2()` is defined on `BaseOrderActivity` and only returns `order.getOrderType()`. The method itself is fine. The problem is its name, which hints at a second or alternate order type that does not exist.

I want to rename the accessor on `BaseOrderActivity` to `getCurrentOrderType` and leave its body unchanged. Every caller then passes exactly the same value it passed before. The permission numbers, the surrounding conditions, and the order of the checks in this file all stay as they are. I am deliberately not touching the new-order check that compares `order.getOrderType() == 3` directly. That line mixes a direct read with the accessor, but changing it is outside the scope of a rename.

The code suggests two alternatives. One is to drop the accessor and have callers read `order.getOrderType()` themselves. I am rejecting that for two reasons. `OrderDetailFragment3` reaches the value through its host as `host.getOrderType2()`, so it needs a method on the host. An accessor on the base class also keeps a single place where the "type used for permissions" is decided. The other alternative is to keep `getOrderType2` as a deprecated delegate next to the new name. All callers appear to be in this project, so two names would only keep the confusion alive. A clean rename is the better choice.

The rename has to reach every caller at once, or the build breaks. In this file those are the printer, cancel, new-order, split, transfer, delete, submit, waiter, merge and order-status checks. Elsewhere, several other callers need the new name. `BaseOrderActivity` uses the accessor for its own reward-button check with permission 16. `OrderTakeQuickServiceActivity` and `OpOrderTakeQuickServiceActivity` use it for their reward buttons. `OrderTakeDeliveryActivity` and `OpOrderTakeDeliveryActivity` use it in their menu-hiding methods. `OrderDetailFragment3` uses it in its two checks against permission 17. Other files may call it too, so I will search the whole project for the old name rather than trust this list.

The edge case I most need to look at is overriding. If any subclass defines its own `getOrderType2()` to report a different type, it would compile after the rename but stop overriding anything. Its screen would then quietly switch to the base behaviour. A missing `@Override` annotation would hide this, so I need to check every subclass of `BaseOrderActivity` by hand. I also need to confirm what type `host` has in the fragment. If it is an interface rather than the activity class, that interface has to declare the new name. Any lookup of the method by string, such as through reflection, would also need updating, though that is probably not present.

Since behaviour should not change, the main proof is a clean compile with no remaining references to the old name. A useful test would build an order of each relevant type with a fixed set of permissions. It would then assert which menu items and buttons remain visible in this activity and in the delivery and quick-service screens. It would also check that `getCurrentOrderType()` returns `order.getOrderType()`, so any later attempt to make the accessor differ from the order's own type gets caught.